The objective detail screen shows the subject, description, agreed actions and outcome text exactly as stored. When those fields hold HTML markup, for example content entered through a richer editor elsewhere, users see raw tags and entities in the edit boxes instead of readable text. These four fields should display the rendered, readable form of that content. Users should be able to read their objectives without picking through markup. It should also be clear what happens to that content when the form is saved from this screen.

Right now each of the four EditTexts in onCreateView, objective_item_name, objective_item_detail, objective_item_actions and objective_item_outcome, gets the plain string from GeneralUtils.handleNullStringNode on the matching JSON path and calls setText with it. The outcome comes from endYearAgreededRating.review, and that key spelling must stay as it is. Any markup in these values shows up literally on screen. The existing comment notes that the text is shown as stored because updateFormFromUI writes back getText().toString().

My fix is to wrap each value in Html.fromHtml before calling setText, so tags and entities render as formatted text. I'm not adding a separate read-only rendered view, because the fields need to stay editable and keep their TextWatcher. The trade-off has to be stated plainly. Since updateFormFromUI still reads getText().toString(), the spans are dropped on save. Whatever markup was rendered goes back to the form as plain text, and entities come back decoded. I'm rewriting the comment on the subject field to say this, so nobody assumes the round trip keeps the original HTML. Whether that loss is acceptable for the backend still needs a look.

There are some edge cases. A missing node gives whatever handleNullStringNode returns, presumably an empty string, which fromHtml passes through unchanged. Plain text that contains angle brackets or ampersands will now be read as markup, and newlines collapse, so multi-line plain descriptions may show on one line. The one-argument fromHtml is deprecated on newer API levels, but it still works. A test should pin down that markup in each of the four fields shows without visible tags, and that saving writes back the plain rendered text for each path, including endYearAgreededRating.review.